CouponStoreView depends on an unclear helper, `d` from `e.f.a.q.k`, to show or hide its item list. It also calls the older adapter method `setNewData`. Both are out of step with the rest of the coupon screens. It should use the project's shared view helper and the current adapter API, and it should keep the same behaviour.

Right now `setData` sets the store name. It then calls `d.K0(itemRecycler, ...)` so the recycler shows only when `coupon_list` is non-null and non-empty. It builds a fresh `CouponStoreItemAdapter` on every call and passes the list in with `setNewData`. The name `d.K0` says nothing about its purpose. The sibling views and activities are moving to `app.util.ViewUtils`, where `setVisible` and `formatPrice` replace the one-letter calls. They are also replacing adapter `setNewData`/`setData` with `setList`. So this file should do the same, and there should be no other wrapper in its place.

The visibility condition stays exactly as it is, so a null list and an empty list both still hide the recycler. Passing null into `setList` is probably accepted by the adapter library, as the fragment already relies on that, but I should confirm it. Creating a new adapter per call stays as it is, so one store's items still replace the previous store's items. A test should bind a store with items, an empty list and a null list. It should check that the recycler is visible only in the first case and holds the right item count.